Only the shop tests clean up screens left behind by earlier tests. Robolectric never destroys activities from earlier tests in the same JVM, so outside those tests old screens stay subscribed to the shared EventBus and stay counted in BaseAppManager. A LoginEvent in a later test then recreates every stale HomeActivity, and the previous test's API token lingers. Each test should start with none of this left over, whatever suite it is in.

Today Shop.forgetEarlierScreens does two jobs. It walks a copy of BaseAppManager's activities, unregisters each activity and its support fragments from EventBus.getDefault(), and removes the activity from the manager. It also resets PayResultActivity's static "started" flag by reflection. Only the shop tests call it, so every other suite inherits stale subscribers. The cause is general: activities from earlier tests are never destroyed, yet they still hear the process-wide bus. The leftover token held by ApiProvider is the same kind of problem. So I'm moving the bus and manager cleanup, plus resetting the token to null, into a static method on JobHarness. TestApp.onCreate will call it before super.onCreate(), right after it points the base URL at a fresh backend, so it runs as each test's application starts.

Shop keeps only the PayResultActivity flag reset, which is specific to the pay screens, and drops the imports it no longer needs. I copy the list of activities before looping because removeActivity changes the manager's collection. I check isRegistered before each unregister because EventBus complains about unregistering a non-subscriber, and not every activity or fragment subscribes. A test should log in twice across two tests and check that only the current HomeActivity reacts to the LoginEvent. It should also check that the token is null at the start of a test.